The album-editing test checks that a clipped photo gets uploaded and that a second visit shows no advice dialog. It never checks what the user sees in the album slots. A regression where the picked photo is not placed into its slot, or where the saved album does not fill the slots again on return, would pass unnoticed. The test should confirm that the clipped photo appears in its slot right away. It should also confirm that on a later visit the saved photos reappear in the right slots and an unused slot stays empty.

Right now the test drives the flow through PhotoClipActivity, confirms the clip, and feeds the result back to the edit screen. It then only waits for a request to "/photo/upload_photo" on the server. On the second launch of EditUserAlbumActivity it only compares ShadowDialog.getLatestDialog() before and after, to prove no advice dialog popped up. Its own comment says the saved album "fills the slots again", but nothing checks the slots of the DraggableSquareView.

I need a way to tell a filled slot from an empty one. I'm assuming each child of the square is an ImageView and that an empty slot shows the album_slot_add drawable; that needs a check against the view code. A small static helper can cast getChildAt(slot) to ImageView and report a photo when the drawable is non-null and was not created from that resource. It uses Robolectric's shadowOf(drawable).getCreatedFromResId(). I'd rather not compare bitmaps, and this needs no test-only hooks in the view. A null drawable counts as empty, which covers slots that are still loading.

Right after receiving the clip result, slot 1 should already show a photo; this probably assumes slot 0 was filled earlier in the test. On the second visit the album loads from the server asynchronously. So I wait up to 5000 ms for slot 1 before asserting that slot 0 also shows a photo and slot 2 does not. To reach the slots I keep the launched activity in a variable, and I need the ImageView import.